After a shop records a cash receipt for an order it sold me without a pay way, my order lists still treat that order as waiting for my payment. It should leave 待付款 and show under 待发货, and its detail page should read 订单待发货 with the receipt's pay way (现金支付), not a blank or the pay way picked at sale. Otherwise customers are asked to pay for orders already settled.

The existing test sells one order paid from balance and one marked 微信支付, records a receipt for the second, and only checks that both appear in the paid page with 已支付. That setup is muddy: an order sold with 微信支付 already names a pay way, so it does not show what happens to an order that is really unpaid until the shop receives money. I switch it to 暂不选择, which is the case customers hit. Once a receipt settles such an order, the paid flag is probably set, but the order's status and pay way probably still come only from the sale. So the order stays where 待付款 looks, and the detail has no pay way to show. The fix belongs where the order lists and detail read status and pay way. It should take the receipt into account, not only the sale record, and that code still needs a look.

The test has to pin down several things. The 待付款 page (page 0) still lists an order that is still unpaid, referenced as ids[0], so I know the page loaded, but it no longer lists the received one. The 待发货 page (page 1) lists the received order. Opening it from that row via the 单号 text lands on MyOrderDetailActivity showing 订单待发货. Its tv_pay_way reads ApiConstants.getPayWay(6), the cash way the receipt used, so the pay way follows the receipt rather than being left empty.